The tourist places screen has two faults. If the web service answers with no places, the screen never settles: the emptied table triggers another fetch, and the loading spinner can stay up instead of showing an empty list. Also, when the English dashboard is recreated, after a rotation or a process restore, the places screen can come back in Arabic. That means Arabic rows, search hint and title. An empty reply should show an empty list with the spinner hidden, and a recreated English screen should stay English. Tests should cover both cases.

Today `checkDatabase()` reads the cached rows for the current language. When the cursor count is zero or less, it calls `getTouristEng` or `getTouristArb` on the service and shows the progress bar. `success()` clears that language's table before parsing, and per the method's comment it later calls `checkDatabase()` again to show the new rows. If the reply holds no places, the table is still empty on that second call. The fragment then asks the service again instead of showing nothing, and the progress bar is made visible once more.

The language comes from the `from` field. The int constructor sets it, and the no-argument constructor leaves it at 0, which means Arabic. When the system recreates the fragment after rotation or restore, it uses the no-argument constructor. So an English screen that was opened with `from == 1` probably comes back with 0 and shows Arabic.

For the language, I'll have the int constructor also put `from` into the fragment's arguments. `onCreateView` will then read it back when arguments exist. Arguments survive recreation without extra work. Saving state in `onSaveInstanceState` would be the other option, but it duplicates what arguments already do. Existing callers keep using `new TouristPlacesFragment(1)`, so nothing else needs to change. A fragment built with the no-argument constructor has no arguments and keeps its default of 0, which is the documented Arabic behaviour. I'll update the class comment to explain that the value is restored this way.

For the empty reply, the narrowest fix is a field, `showingReply`. It is true only while `success()` shows what it just stored. Both the English and Arabic branches of `checkDatabase()` will fetch only when the table is empty and that flag is off. A first open with an empty table must still fetch, and so must pull to refresh, so the flag has to be cleared once the display is done. I could instead stop `success()` from going through `checkDatabase()`, but then the English and Arabic display paths would be duplicated. While I'm in the fragment, the cursor and database opened for reading back rows ahead of `printData()` should be closed before `printData()`.

For the tests, the existing two tests repeat the same sequence: click the menu item, idle, then wait until the list adapter has two rows. I'll pull that into a helper, `openPlaces`, and have every test use it.

One new test opens the English places screen and finds the fragment in `frame_container`. It calls `success()` directly with an empty JSON object and a null response, then idles. It should find zero rows in the adapter, zero stored English places, and the progress bar `GONE`. That last check is what catches a repeated fetch.

The other test starts the English dashboard through `DashboardTest.startController`, opens the places screen, and calls `recreate()` on the controller. It waits for two rows again. Then it asserts three things: the search hint is "Search", the action bar reads "Tourist Places", and the first row's title is "Burj Khalifa". Checking all three catches a fragment that falls back to Arabic for any of the rows, the hint or the title.